The two clickable spans on the service-agreement and privacy-policy text in the phone verification screen are classes named PhoneVerification$3 and PhoneVerification$4. Those names say nothing about what each link does, which makes the code hard to read and maintain. Give them descriptive names and keep the links working the same way.

In PhoneVerification, the agreement text is styled in two steps. Colour spans go over the service and privacy words. Then clickable spans go over the same ranges, from agreementTxt.indexOf(serviceText) to startServiceTxt and from agreementTxt.indexOf(privacyText) to startPrivacyTxt. Those clickable spans are instances of PhoneVerification$3 and PhoneVerification$4. According to their class comments, one opens the service agreement in the app and the other opens the privacy policy. The dollar-sign names are unclear, and someone reading the setSpan calls cannot tell which link is which without opening both classes.

I am renaming the two top-level ClickableSpan classes to ServiceAgreementLinkSpan and PrivacyPolicyLinkSpan, and updating their constructors. They stay separate files and still take the PhoneVerification instance. I am not turning them into inner classes, so the change stays purely a rename. The span ranges and flags do not change. I still need to search for any other references to the old names. A test should check that tapping each coloured word still opens the matching page.